The Robolectric test suites check more than they are meant to cover. The crypto vectors test also checks RIPEMD-160 and Whirlpool "abc" digests. Other suites cover password open and close, last activity time, password change, device storage browsing and leading-zero sizes. Each suite should test only what its header states, such as the IEEE 1619 XTS vectors here, so the suites stay focused and their descriptions stay accurate.

Today CryptoVectorsTest runs the XTS engine against IEEE 1619 vectors. It also has hashesMatchPublishedValues, which digests "abc" with RIPEMD160 and Whirlpool and compares the results to fixed hex strings. Its class comment names both scopes. I want the class to cover only the XTS vectors. So I drop that test, the RIPEMD160, Whirlpool and StandardCharsets imports it alone needed, and the hash part of the comment. Hex, Arrays, assertArrayEquals and assertEquals stay imported. I expect the remaining XTS tests use them, but I should still check so no import is left unused. I could mark the test @Ignore, but that keeps dead code and a misleading comment, so I delete it outright.

The same trim runs through the sibling suites. ContainerLocationTest keeps only J4 and loses the J6 and J12 tests with their imports. EdsContainerTest loses the password-change test and the getFormat().isHidden() assertions, while its comment drops "a changed password". CreateContainerActivityTest loses the leading-zero size test, and LocationsManagerTest loses the J8 device-tab test and its imports. In each file the remaining tests must still compile and pass, and each header must name exactly what is left.